The map screen controller has accumulated small readability problems that make it harder to review and maintain. Several places spell out the fully qualified comparator class even though the short name would do. A couple of spots assign a value to a throwaway local only to copy it into a field on the next line. One comment, about clearing the filtered-marker cache, is in a different language from the rest of the codebase. I would like these cleaned up so the file reads consistently. Behaviour must not change: sorting, zoom clamping and settings loading should all work exactly as they do now.

The controller sorts in several places: `visiblePlayers`, `filterLayers`, `sidebarPlayers`, the capital-city list and the favourites list built near the end of the file. Each of these names the comparator as `java.util.Comparator` inline. The constructor loads settings into a local `loadedSettings` and then copies it into `atlasSettings`. The zoom setter computes a `clamped` value and then copies it into `this.zoom`. None of this is wrong, but the long names add noise, and the temporaries hint at some later step that never comes. The comment above `cachedMarkerSource = List.of()` in the layer toggle is also not in English, unlike the comments around it.

This is a pure readability pass, so I keep every expression the same and change only how it is written. I switch each `java.util.Comparator` to plain `Comparator`. For that to compile, `Comparator` has to resolve to `java.util.Comparator` in this file. It probably is already imported, but I still need to check the import block, and I must make sure no other type named `Comparator` is visible in the package. I fold `loadedSettings` straight into the `atlasSettings` assignment and `clamped` straight into the `this.zoom` assignment. I also rewrite the comment as "Clears the filtered-marker cache." so it matches the rest of the file.

I could instead add helper methods or shared comparator constants, because the same player-name ordering shows up more than once. That would go beyond the request and reshape the sort logic, and the ask is for no behaviour change. I leave the chains exactly as they are. That includes the `reversed()` call in the capital-city sort, which sits right after `comparing(CapitalCityEntry::currentCapital)`, before the `thenComparing`, so it applies only to that first key. I change only the qualifier, not where `reversed()` sits. The favourites sort relies on the enum order PLAYER, CITY, SHOP, OTHER, which `favoriteRows()` depends on, so that chain also stays the same apart from the name.

Edge cases are few because the logic does not move. In the zoom setter, the early return when `settings.isEmpty()` still comes before the clamp, and the clamp still uses `minZoom()` and `maxViewZoom()` in the same nesting. In the constructor, `atlasSettings` is still set right after `savedState` and before the fields read from config and saved state, so the order of side effects does not change.

Tests should confirm that nothing changed in behaviour. Zoom values below the minimum and above the max view zoom should still clamp to those bounds. Visible players should still sort by name. Filter layers should still sort by order and then by name. The capital list should still put current capitals first. Favourites should still group by kind and then by normalized label. If those tests already exist, passing them unchanged is the real check; otherwise a build that compiles is the main thing to confirm.